Audio items on the overview page currently pass every footer action through, even though the audio footer should only offer bookmarking. Other action types that reach it either make no sense there or cannot be rendered. Audio footers should carry bookmark actions only, and drop anything else quietly.

Right now the mapper turns an OverviewPageContentFooterDto.Audio into OverviewPageFooter.Audio by running each action through toFooterActions() and keeping every non-null result. The Text footer path right below it builds its own footer. Nothing in the Audio path limits which action types get through. I want the audio footer's actions to be narrowed to OverviewPageFooter.Action.Bookmark, so the model type makes the restriction explicit. That means the actions property on OverviewPageFooter.Audio, defined in another file, has to change, and so does any UI that reads it.

I'd rather not write a separate bookmark-only mapping function. I can reuse toFooterActions() and add a safe cast inside mapNotNull, so anything that isn't a Bookmark is dropped rather than crashing. The new OverviewPageContentElementDto import is probably for related mapping elsewhere in this mapper, which still needs a look. A test should feed an audio DTO with mixed action types and assert that only the bookmark actions survive, in their original order. It should also check that an audio DTO with no bookmark actions maps to an empty list.